Opening a lesson video crashes the app when the server answers the view-count call with an error and no body. The request goes out, Retrofit delivers the failed response to the normal success callback, and the view-count widget then reads the missing body and throws. That takes down the whole video page over a counter nobody needs in order to watch. The page should stay up and the player should keep working: the count can stay as it is, while liking, problem reports and full screen carry on as usual. A test should keep this from coming back.

The view-count widget, CustomVisitReport, posts to the CountViews endpoint and handles the answer in onResponse. There it reads response.body()!!.result twice, once to check for null and once to pass to setCount. Retrofit calls onResponse for any HTTP response, including a 500. For a non-2xx status, body() is null and the content sits in errorBody(). So a 500 with no body reaches onResponse with a null body, the first !! throws a NullPointerException on the main thread, and the video page goes with it.

The smallest fix that keeps the intent is to make both reads null-safe with ?. instead of !!. The comment above the check already says the count text changes only when the response carries a non-null result. A missing body is just another case of "no result", so it falls through and leaves the count alone. I considered checking response.isSuccessful first. That would also work, but it adds a branch the rest of the callback doesn't need, and a 2xx with an empty body would still need the null guard. The safe call covers both cases. Inside the if, the body is already known to be non-null, so the second ?. only satisfies the compiler and changes nothing at runtime. I'm not adding an error toast or retry, because a view counter failing silently seems right for the user.

Other callbacks in the project probably use the same body()!! pattern and would crash the same way on an error status. They still need a look, but this change is scoped to the view count because that is the path the test exercises.

For the test, I'd rather not write a separate one. The existing lessonVideoHandsThePlayerTheStreamWithTheSessionsToken already opens the video page, waits for CountViews to be reached, and then drives the like, problem report and full-screen buttons. If CountViews answers a 500 with a null body throughout that flow, the rest of the test becomes the proof that the page survived. The like still has to go out with contentType 1 and contentId 1102, the report sheet has to show two problems, file the report and close, and the orientation has to turn to landscape. If the widget still crashed, the activity would die and these waits and taps would fail. The assertion that the CountViews request carried contentId 1102 still holds, because the request is sent before the bad answer comes back.

The fake backend's putBare takes a method, path, status and body. I use it with POST, api/v1/Video/CountViews, 500 and null, so the endpoint answers without any body at all rather than an empty JSON wrapper. The shared TestApp.backend probably outlives a single test, so a leftover 500 would bleed into other tests that count views. To avoid that, I wrap everything after the putBare call in try/finally and call remove for the same method and path in the finally block. The existing steps after setPaid move inside the try unchanged, with a short comment above putBare saying the page stays and the jobs go on.

What the test pins down is this: a bodiless server error from the view count leaves the video page showing, the stream is still requested with the session's bearer token, and every later job on the page still runs. It does not check the count text itself, because nothing about it should change on failure.